The rider-side ride-booking screens are hard to follow because several names say the wrong thing. In the ripple "finding your driver" fragment, a method called `showRideInfo` only stops the ripple animation. The driver-lookup request builds its POST body through vague, redundant locals. `driver_id` is wrapped in a `String.valueOf` it doesn't need. I want these names to match what the code actually does, with no change in behaviour, so later fixes in this area are easier to make.

In `RippleEffectFragment`, `showRideInfo` checks `shown`, stops `ripple_background`'s animation and sets `shown` to true. From its name, a reader would expect it to display ride details. I'll rename it after what it does and update every caller, which probably sit in this fragment near `stoptimertask`. I'll also check that no other class calls it. In the driver-lookup task's `doInBackground`, the body goes through `data`, then `js`, then a `jsonParser` that returns `json`. The "parser" only sends a request, and the body is form-encoded, not JSON. I'll build the body in one well-named local and return the `GetPostResponse` call directly, as `ScheduleCountdownRideFragment` does for `WEBSERVICE_GET_DRIVER`. `String.valueOf(driver_id)` goes too. Since `setPrefString` takes the value directly, `driver_id` is probably already a String, but I'll confirm its declaration first.

There is one subtle edge case. Today `js` is only assigned after both encodings succeed. Once the body is built in place, a failure on the second `URLEncoder.encode` would leave a partial body. UTF-8 is always supported, so that branch should be unreachable in practice. The sibling fragments get the same naming pass. A test should pin down that the request still sends `user_id` and `job_id` in that order to the same endpoint, and that the same preference keys, such as `driver_id` and `driver_name`, are stored after a lookup. It should also check that the ripple still stops only once.